Sorting FormRow objects is unreliable. Comparing two rows of the same type gives a nonzero result, and unknown types compare inconsistently, so compareTo breaks the Comparable contract. Sorts can then produce unstable or wrong orderings, or fail outright. Rows of equal kind should compare as equal, and the ordering should be consistent in both directions.

Today compareTo switches on this.type. An OPCION_ORDEN row returns -1 against anything that is not OPCION_FORMULARIO or OPCION_FACTURA, which includes another OPCION_ORDEN. OPCION_FORMULARIO always returns -1, even against itself. OPCION_FACTURA returns -1 against another factura. The default branch always returns 1. So x.compareTo(x) is never 0, and sgn(a.compareTo(b)) does not always equal -sgn(b.compareTo(a)). Collections.sort's TimSort can throw "Comparison method violates its general contract" on input like this. I keep the intended order (formulario first, then factura, then orden, then everything else) and only fix the equality cases. I return 0 when both rows have the same known type. In the default branch I return 1 against any known type and 0 when both types are unknown, which keeps the default case antisymmetric with the known branches.

I could rewrite this as a rank lookup, but that is a bigger change. I only need each branch to handle its own type. The switch probably throws if type is null. A test should check that compareTo returns 0 for same-type pairs, including two unknown types, that the sign is antisymmetric for every pair of types, and that sorting a large mixed list completes in the expected order.